Every Robolectric test class in the app repeats the same setup and teardown: each one starts the stub channel server before every test, stops it afterwards, and calls the TestApp helpers by their class name. This makes the tests noisy, and it is easy to forget the teardown in a new class. I want that shared lifecycle written in one place so that each test class only holds what is specific to it.

Right now DialogsTest and its siblings each keep a private HttpServer field. Each class sets it from TestApp.startServer() in a @Before method and calls server.stop(0) in an @After method. Every helper is reached through the TestApp class, as in TestApp.launch(), TestApp.waitFor(...) and TestApp.idle(), or through static imports. I'm making TestApp an abstract base class that owns a protected server field, starts it in its own @Before, and probably stops it in an @After. The test classes extend it and call launch(), waitFor() and the rest directly. A JUnit rule would also work. Inheritance fits better here, though, because the helpers live in TestApp anyway.

In DialogsTest I drop the server field, the @After method and the unused HttpServer and After imports. start() then only calls launch(). This depends on JUnit running the superclass @Before first, so the server is already up when the subclass launches the activity. ChannelLoadingTest calls server.stop(0) itself at the start of a test, so the field has to stay protected. The base class's teardown will then stop the server a second time, and I still need to check whether the server tolerates that. There are no new behaviours to test. The existing tests should simply pass unchanged.